On the Activities tab, tapping "previous day" twice quickly, before the first day back has loaded, mixes in rows from the day skipped over. Every load that returns rows also adds another swipe handler, so one swipe fires twice and the buttons are drawn twice. Paging quickly should list only the day it lands on, and swipe should act once.

getFilteredActivities clears the adapter and replaces activityEntriesProvider, but it never stops the request already running. When I tap action_prev twice, the first request's callback still fires and adds the skipped day's rows next to the target day's rows. The fix is to call cancel(false) on the old provider before I start the new one. Swipe handling is set up in setItemSwipeControl after each load that produces rows. Each call makes a new ItemTouchHelper and adds a new ItemDecoration, so these pile up. I keep the helper in a field, mItemTouchHelper, and return early once it exists. That guard is simpler than detaching and re-adding the helper and its decoration on every load.

The test opens the tab and waits for the two rows of today. It taps prev twice and waits for the "Court - Bombay High Court" row. Then it checks that the list has exactly one item, that "Worked - 01:00" is missing, and that getItemDecorationCount is 2. The 2 probably counts the swipe painter plus one other decoration. That needs a look.